The closed-caption path in RegistryHolder still depends on its own sink, format-carrying sink and byte-buffer types, while the surrounding code works with ExoPlayer's track output and parsable byte array classes. The two do not line up, so callers cannot hand the caption parser a regular ExoPlayer output or the buffer they already hold. The caption extraction should accept and write to ExoPlayer's standard types, with behaviour unchanged.

Right now the RegistryHolder constructor takes a SampleSink, casts it to FormatSampleSink to set an "application/eia-608" MediaFormat, and keeps it in value. extractClosedCaptions reads a ParsableBytes, walks the payloads while more than one byte remains, and when the country code is 181, the provider code 49, the user identifier 1195456820 and the data type code 3, it rewinds to the payload start and calls sampleData and sampleMetadata on the sink cast to SampleSink. The caption logic is fine; the trouble is that these local types duplicate ExoPlayer's TrackOutput, DefaultTrackOutput and ParsableByteArray. So I am swapping the types at the boundaries rather than writing adapters, which would only add another layer over what is already the same API.

I am switching the constructor parameter to TrackOutput, the format cast to DefaultTrackOutput, the data parameter to ParsableByteArray, and the two write calls to casts on TrackOutput, and importing all three. This relies on ParsableByteArray offering the same bytesLeft and setPosition calls the loop uses, and on DefaultTrackOutput having a settable format field; I still need to check both. The constructor cast means passing any other TrackOutput fails at construction, so callers should pass a DefaultTrackOutput. Call sites that build RegistryHolder or call extractClosedCaptions must change to the new types. A test should feed a buffer with a matching header and check that the sink gets exactly payloadSize bytes and one metadata call at timeUs. A second test should feed a buffer with a single trailing byte and check that the loop ends without writing.